EuRegistrationAddressAnalyticsFactory and the other generated factories still implement the local `Provider2` type and take a `Provider7`. They should use the standard Dagger factory contract and `javax.inject.Provider`. That way they can interoperate with the standard DI types instead of project-local look-alikes.

Right now EuRegistrationAddressAnalyticsFactory implements `Provider2`. It holds a `Provider7` field that is set through its constructor and through the static `create` method. The names `Provider2` and `Provider7` are unclear. Judging by the `@Override // unnamed.Provider7` note on `get()` in StoreSourceFactory, they are probably local counterparts of Dagger's `Factory` and `javax.inject.Provider`. Keeping them ties these factories to local types rather than the standard ones.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the field, constructor and `create` will all take `Provider`. Adapting to the local types some other way would keep the duplicate interfaces around. I'm making the same swap across the sibling factories such as Ck2Factory, DdzFactory and SpgFactory so that callers see one consistent type.

Some things still need a look. The rest of this class, probably a `get()` that calls through `provider`, has to compile against `javax.inject.Provider`. Every caller of `create` must pass a `javax.inject.Provider`. A compile check plus a test that `create(...).get()` returns the delegated value would pin this down.